The offer payment gateway screen uses the offer repository and the prepaid-number check in ways that no longer fit how those helpers are being reworked. It should store the purchased offer after a successful payment, and decide whether the preferred number is prepaid, through the repository's and helper's supported entry points so it keeps building and behaving the same.

Right now the success branch of the payment callback writes the offer straight into `OfferRepo.offer`, casting the `offer` argument to `OfferRevampItem`. Game and promo info already go through the `saveGameInfo` and `savePromoInfo` methods. The prepaid decision calls `isPrepaidNumber()` as an extension on the preferred-number string `x`. Because the repository and the number helper are being reshaped elsewhere, direct property assignment and the extension form probably won't be available. So I'll store the offer through a repository setter, matching the pattern the other two saves use, and call `isPrepaidNumber` as a plain function taking `x`.

The behaviour itself should not change. A null offer from a failed cast still gets stored as null, and the empty-string branch that falls back to the user's first service stays as it is. I still need to check every other caller of `OfferRepo.offer` and of the extension, since they need the same update. A test should pin two things down: the offer from the arguments ends up in the repository after the success callback, and the prepaid result for a given preferred number is unchanged.